Network calls such as logout, search, course and result lookups hand their results back through an unclearly named scheduler helper, y6.c_2.a(), instead of the standard RxJava Android main-thread scheduler. Results should be observed on the Android main thread, stated explicitly and the same way at every call site, so that readers and maintainers can see where UI callbacks run.

In HomeActivity the logout request subscribes on Schedulers.io() and observes on y6.c_2.a(). That name says nothing, and I can't confirm from this spot what thread it returns. Comments near the same pattern in other classes say results are delivered on the main thread, which is probably what it means. The callbacks here (AttendanceLoadHandler, RefreshErrorHandler) drive homeResultCallback, so they have to run on the main thread.

I'll call AndroidSchedulers.mainThread() directly rather than rename or wrap y6.c_2. That keeps one well-known entry point and matches the io() call right before it. The same swap goes into AuthViewModel, RegisterCourseHandler, UserDetailViewModel, the search, certifications, result-download and T&P handlers, and probably others. Afterwards I still need to check whether y6.c_2 is used anywhere else. A test should confirm that the logout success and error callbacks reach homeResultCallback on the main looper.